In DialogUtils, the local variable holding the AlertDialog.Builder is named alertDialog, which makes the code read as if it held a built dialog. I want it renamed so the name says what it is, with no change in behaviour, so the method is easier to read and maintain.

This method builds a confirmation dialog. It creates an AlertDialog.Builder for the activity and sets the title, the message view and the positive and negative buttons, each wrapped in its listener class. It adds a neutral button only when a neutral label is given, then calls show(). The local is named alertDialog, but it is a builder, not an AlertDialog, so a reader could expect dialog methods on it or think show() is being called on a built dialog. Renaming it to builder fixes that.

The rename is purely local. The variable does not escape the method, so nothing else has to change. I keep the call chain, the conditional neutral button and the final show() exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the dialog's buttons and the neutral-button case should still pass unchanged.